The sync center card's content block implements a composable lambda type directly, which Compose handles poorly and which is awkward to call. Its status message state cannot express "no message", and the click handler names don't match what they do: the second button navigates to ongoing work rather than cancelling a sync. The card should render and behave as before.

Right now SyncCenterCardContent subclasses `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Implementing a composable function type with a class is probably what trips up the Compose compiler. The simpler shape is a plain class with an `@Composable operator fun invoke` that takes the ColumnScope as an ordinary parameter. The body only builds its own Column, so nothing inside depends on the receiver. The call site that passes this object as card content needs a look. It probably has to become a lambda that forwards the scope.

The `message` state is a `MutableState<String>`. I want `MutableState<String?>`, so that "no message yet" is null rather than an empty string. That also means the creator of the state and any reader that shows it need checking for null. While I'm here I'm renaming the helpers. The schedule click becomes an action with a `context` parameter. The button label comes from a lowercase factory. The text button's handler gets a name saying it navigates to ongoing work, since "cancel" misdescribes it.

A test should confirm three things. First, a null count still shows the fallback label, not zero. Second, the schedule button is disabled and relabelled while scheduling is in progress. Third, the message starts out empty when it is null.